The password-find click handler in LoginClickListener opens the login fragment through a chain of unreadable one-letter fragment-transaction calls. The wanted outcome is the same behaviour spelled with the standard transaction method names, so that readers can follow it and it matches the other login and sign-up screens.

Right now the handler builds a WibeeLoginFragment in MODE_PW_FIND and gives it a WibeeLoginCallback. It then calls beginTransaction() and chains a(...), a(...) and c(). Judging by the arguments, the first a(...) places the fragment in container 16908290 under the tag "WibeeLoginFragment". The second a(...) takes only the back stack name, and c() finishes the transaction. The names say nothing about what happens. In particular, it is unclear from the code whether c() is a plain commit or the state-loss-tolerant commit.

The matching code in ProfileCallback and DontalkSignUpActivity uses add/replace, addToBackStack and commitAllowingStateLoss, so I use those same names here. This keeps the add semantics and not replace, and keeps the same tag and back stack name, because the comment says onActivityResult looks the fragment up by them. I leave the literal 16908290 as it is, although android.R.id.content would probably read better. Container, tag, back stack entry and commit style must stay the same, and a test should check that the fragment is found under "WibeeLoginFragment" and that pressing back pops it.